Every entry of the NAMES table in ElementContext currently decodes to an empty string. Any lookup relying on these names, such as the whitespace-handling attribute and the XML namespace, therefore matches nothing. The four entries should hold their real values so whitespace preservation behaves correctly again.

Right now NAMES is four calls of decode(toChars("")), so each slot yields an empty interned string. Whatever reads NAMES by index alongside nestLevel is probably comparing attribute local names and namespace URIs against "". Such a comparison never matches a real attribute, so whitespace context is silently ignored. The same empty-literal problem shows up elsewhere in this effort: parseAttributes tokenized on "" instead of ";" and tested startsWith(""). So this looks like a broader gap in string constants, not a logic bug here.

I'll keep the existing decode(toChars(...)) form and fill each slot with its encoded value. I'm not switching to plain literals, because the class's helpers and its neighbours all use this scheme. I'll add a trailing comment naming each entry so the table stays reviewable. Order and count matter because callers index by position. Slots 1 and 2 are deliberately identical, and I keep all four. A test should check that an element carrying the whitespace attribute, and one carrying space in the XML namespace, are both recognised. Callers of NAMES probably still need a look to confirm which index they expect.